Call sites decide whether to throw when the log module isn't initialised using several different names for what is one setting (requireInit, strict, failIfNotInitialized and others). That is confusing and easy to get wrong. Every check should read one consistently named strict setting, with behaviour unchanged.

In AppInitializer, both failure paths build an "Initialization fail" message from the stack trace and then look up Logger2.instance. If there is no logger, they check Logger2.requireInit. When it is set, they throw IllegalStateException("please init Log module with init(*)"). Otherwise the message is dropped. Other classes repeat this same pattern but read differently named flags for the same rule. So one project-wide switch is spread across several names, and configuring one may not affect the others. I want every site to read Logger2.strictMode. Logger2 itself probably needs to expose that single property. I'd rather not keep aliases for the old names, because they would preserve the confusion.

This is only a rename, so the control flow stays the same: throw when strict, silently drop when not, and log normally when a logger exists. Comments that mention the old names should be updated too. The rest of the project still needs a search for leftover references. A test should pin down that AppInitializer's failure path throws with no logger when strict mode is on, and returns quietly when it is off.